The background file downloader still announces its status (downloading, progress, finished, cancelled, error) by sending broadcasts through the support library's LocalBroadcastManager. The rest of the app already sends its service replies through a shared helper in AudioCacheSaver, so the downloader is the odd one out. It keeps a dependency on a deprecated support class and risks its messages reaching listeners differently from every other reply. Downloader status messages should go out the same way as the app's other replies. Action names and extras, including the error message, stay as listeners expect them now.

Right now every outcome in onHandleIntent goes through a private reply(name, request, errorMessage). It builds a fresh Intent whose action is "com.syridor.radiomp3.FileDownloader.broadcast." plus the name, adds CATEGORY_DEFAULT, and copies the request's extras. If errorMessage is non-null it puts it under com.syridor.radiomp3.extra.ERROR_MESSAGE, then sends it with LocalBroadcastManager. reportProgress first copies the request into a new Intent, adds PROGRESS_BYTES and TOTAL_BYTES, and passes that through the same method with a null error.

The problem is the delivery itself. This is the only place in the class that touches android.support.v4.content.LocalBroadcastManager. AudioCacheSaver already exposes a static answer(context, action, data) that the app uses for replies. So I'll hand the action string and a data Intent to AudioCacheSaver.answer and drop the import completely. I haven't confirmed exactly what answer does with the data Intent, whether it copies extras and whether it adds CATEGORY_DEFAULT. That still needs a look, so that receivers filtering on these actions keep matching.

Once answer owns how the reply Intent is built, the third errorMessage parameter is awkward. Half the callers pass null, and only error paths pass text. I could keep a three-argument reply that forwards to answer. It reads more clearly to split it in two: a two-argument reply(name, data) for the ordinary states, and a small fail(request, message). That helper copies the request, puts ERROR_MESSAGE on the copy and replies "ERROR". This also lets reportProgress shrink to one chained expression, since putExtra returns the Intent. The action prefix stays in one place inside reply, so the full action names are unchanged.

Each existing error site maps straight onto fail: the "File exists" check, a non-2xx HTTP code, an unacceptable MIME type, and the catch of IOException or RuntimeException, which still deletes the part file first. DOWNLOADING, CANCELLED and DOWNLOADED become plain reply calls carrying the request itself. Note that `new Intent(request)` copies the original action and component too, not only extras. That was already true for progress before. Whether answer takes only extras or more from the data Intent decides whether this matters, which is one more reason to check it.

Nothing else in this file needs to change. Cancellation still checks the destroyed flag inside the read loop. The target/part-file rename logic and the disconnect in finally stay as they are. Whatever listens for these broadcasts probably has to receive them through the same channel AudioCacheSaver.answer uses. I should confirm the downloader's listeners are registered that way, otherwise they would silently stop hearing from it. If nothing else imports LocalBroadcastManager afterwards, the support dependency may be removable, but that is a separate check.

A test should start the service against a stub HTTP source and record the replies. It should see DOWNLOADING, then PROGRESS carrying PROGRESS_BYTES and TOTAL_BYTES, then DOWNLOADED, each with the original FROM_URI and TO_PATH extras still present. Separate cases should cover ERROR with ERROR_MESSAGE for an existing target without OVERWRITE, for a non-2xx status, and for a MIME type on the unacceptable list. Destroying the service mid-download should give CANCELLED and leave no .part file behind.